The dependency-injection definitions in the app core and feature modules, HideShowBalanceRepoDefinition among them, refer to the Kotlin runtime and Koin through opaque short names such as j_2, p_2, i_2, q_2 and q.c.b.l.a. Nobody can tell from the source which base class, function interface, null-check helper or scope type is involved, which makes the wiring hard to read, review or change. Every such definition should name the real Kotlin and Koin types, and each should behave exactly as it does now.

HideShowBalanceRepoDefinition is a singleton INSTANCE that extends j_2 and implements p_2 with three type arguments. Its invoke takes a receiver of type q.c.b.l.a and a parameter of type q.c.b.i.a. It checks both for null through i_2.c, resolves a DataSourceUc from the receiver through q_2.a(DataSourceUc.class), and wraps the result in a new HideShowBalanceRepoImpl. The shape tells me what these names stand for. The base is Kotlin's Lambda, the interface is Function2, the null check is Intrinsics, the class-reference helper is Reflection, the receiver is Koin's Scope and the parameter is DefinitionParameters. The names themselves say none of this, and that is the whole problem.

I'll swap the imports for the kotlin.jvm types. I'll fully qualify org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the generic signature and in invoke. Member calls such as Intrinsics.c, Reflection.a and $receiver.d keep their current short names. Renaming them would mean checking the real member names on the classpath first, and that is a separate job. I could import Scope as ForexVmFactory does, but fully qualifying matches the other app-core definitions and avoids clashes. The same mechanical rewrite has to happen in DataSourceUcDef, CodeValueUcDefinition, the Forex and Stock VM factories, TopupVmDefinition and probably several more. The stale "i_2.c" mention in DataSourceUcDef's doc comment still needs a look.

Behaviour should stay identical. The same lookup by class is made with null qualifier and parameters, the same non-null checks run, and the same repository is constructed. A test should resolve HideShowBalanceRepoImpl from a Koin module that has a DataSourceUc registered, and confirm the instance is built around that use case. Compilation alone will catch most mistakes in the type references.